In the menu catalog, tapping a product in a category's product list does nothing useful. The item details route (ITEM_DETAILS_ROUTE/{merchantId}/{productId}) exists in the navigation graph, but nothing is drawn for it. The product details, with its add-ons and tags, should load from the server and show on that screen. Its events should work, including navigation to other routes, and back should return to the list. Without this, merchants cannot look at a product's details from the catalog.

RouteContent is a FourArgFunction whose switch draws each route's content. The cases I can see use the same pattern: read arguments from the BackStackEntry, open a view model through ComposeSupport.composeViewModel inside a composer group, and wire navigation through NavigationAction. Kind 3, the item details route, has no content case. Navigating there reaches nothing that loads or shows the product. The pieces that should feed it are being put in place now. MenuRepository kind 1 answers FetchProductDetails through ProductDetailsLoader, which calls ApiClient's new getProductDetails, getMerchantDetails and fetchTags. loadProductDetails now sends FetchProductDetails, and ProductDetailsEvent becomes an alias of ErrorCallback so the screen's events are the store's actions.

For case 3, I read merchantId and productId from the entry's arguments as longs, and leave them null when there are no arguments. I get the ProductDetailsHolder through ProductDetailsViewModelFactory, inside a composer group like the other cases. Then I call AppHelpers.ProductDetailsScreen with the holder's store stateFlow and intentChannel, the two ids, an ActionDispatcher of kind 20 for events, and NavigationAction kind 1 for back. I'm using ActionDispatcher rather than a lambda that posts straight to the view model because NavigateTo has to reach the navigator, while the other events go to the holder. That split probably already lives in that dispatcher kind, but I still need to check it. I also need to check the argument order: the screen takes productId then merchantId, and the event sends FetchProductDetails(childId, productId).

MenuCatalogTest should press "Cheeseburger" after the availability steps. It should then wait for a GET /v1/catalog-staging/products/31?groupsAndOptions=true, assert that the current route is the details route, and confirm the name shows with no Switch left. The fake server needs a product 31 response and an empty /v2/admin/tags response.